In Locaciones, getLocaciones takes the country-picker window as a generic Composite and then downcasts it to Shell to close it. The parameter should state that it needs a window that can be closed, so that a wrong argument fails at compile time rather than at runtime. This matches the cleanup of the similar getForm helpers in Items and Locomotoras.

Right now getLocaciones(campoCod, cdPais, compPaises) declares compPaises as a Composite. The "seleccionar" listener copies the chosen location into campoCod and then calls ((Shell)compPaises).close() before closing its own modal shell. The only use of that parameter is to close it, so it must always be a Shell. Declaring it as a Composite hides that requirement, and the cast would throw ClassCastException if anything else were passed. I am narrowing the parameter type to Shell and dropping the cast, which is the same step I am taking for getForm in Items and Locomotoras.

Narrowing the type means every caller has to pass something statically typed as Shell. The callers of getLocaciones still need a look to confirm they already hand over the country-picker Shell and not a Composite-typed reference. If one does pass a Composite, it will now fail to compile, which is what I want. After the change, Composite may no longer be used in this file, so its import should be checked. Behaviour should stay the same. A test should check that choosing a location still sets campoCod and closes both the location dialog and the country dialog.